FeeRecalcConsumer and many sibling Rx callbacks implement an unclear interface, o0.b.d0.d, through a method named c. This hides their role as RxJava consumers. It also makes them hard to read and to plug into standard RxJava APIs. They should implement RxJava's Consumer with its accept method.

Today FeeRecalcConsumer implements o0.b.d0.d<WalletState> and does its work in c(WalletState). It only acts when the state is WalletState.WalletSynced. It then checks whether the synced wallet is a BtcWallet and, per its doc comment, does nothing until a fee level is selected. The interface name gives no hint that this is an RxJava consumer. I am moving it to io.reactivex.functions.Consumer<WalletState> and renaming c to accept. The body stays as it is, so the behaviour does not change. I keep the WalletState type argument so the method stays typed.

The same move happens across the other consumers: the error loggers, the stack-trace printers, the presenter updaters. Each one needs the matching rename, or it will no longer compile against the interface. I still need to check call sites for any direct calls to c, and any remaining references to o0.b.d0.d. A test should subscribe this consumer to a WalletState stream. It should confirm that a synced BtcWallet triggers recalculation, that other states and non-BtcWallet wallets are ignored, and that nothing happens before a fee level is selected.